The UI tests read a field's validation error in several inconsistent ways. Some cast the view to EditText inline and call getError().toString(), which crashes when no error is set. Others use copied helpers in individual test classes. I want one shared, null-tolerant way to read a field's error, so assertions stay short and consistent.

Right now the notification help test checks the empty-notification error by casting edtNotification to EditText and calling getError().toString(). That throws a NullPointerException instead of failing cleanly if no error was set. The report tests do the same. AccountTest and TransferTest each carry their own static error helper that returns null for a missing error. I'm moving that into AppTestBase. One overload takes a root View, so it works for dialogs through getWindow().getDecorView(). The other takes an Activity and delegates to the View version. It casts to TextView rather than EditText because getError lives there, which covers any text field.

In this file I replace the inline cast with error(add, R.id.edtNotification) and drop the now-unused EditText import. The local helpers in the other tests go away. AccountTest's dialog calls switch to the decor-view overload. The assertions must still pin ENTER_NOTIFICATION after tapping btnAdd with an empty field.